The personal profile repository's contract no longer matches how it is used. The stored personal profile and the acting profile are exposed as if they always held a value, but both are empty until loaded, so callers cast to nullable types to cope. Profile updates force both name and description even when only one changes, and the profile image update accepts a missing file. Onboarding also has no way to save the bands a new user chose to follow as a fan. The contract should state these cases honestly and support that save.

Today the interface exposes the stored personal profile and the acting profile through getStoredPersonalProfile() and getActingProfile(). They return LiveData<PersonalProfileModel> and LiveData<Profile>, which claim the value is never null. In practice the value is null until something loads it. EditUserViewModel, NewPostViewModel and FestivalProfileViewModel read .value and cast it with "as PersonalProfileModel?" or "as Profile?", and MainActivityViewModel already types its field as LiveData<Profile?>. The implementation holds both in MutableLiveData seeded with null. I want the contract to say this plainly, so I am turning both into read-only properties, storedPersonalProfile and actingProfile, typed LiveData of a nullable model. The backing MutableLiveData stays private, so callers can still observe but cannot post.

I am also changing two signatures. updateProfile should take a nullable name and description, so a caller can change one field without resending the other. The implementation then has to handle null, probably by leaving that field out of the request. updateProfileImages, by contrast, should require a File; deleteImage already covers removal, so a null file has no clear meaning there. For onboarding I am adding a suspend method that takes a list of BandFollowEntity together with the list of EventModel, returning RepositoryResult like the rest. Passing in the events probably lets the implementation work with event data at the same moment the follows are saved.

Every caller of the old getters moves to the properties: PersonalProfileViewModel, NewPostViewModel, EditUserViewModel, MainActivityViewModel, FestivalProfileViewModel and RemoveAccountViewModel. Any caller of updateProfileImages that could pass null needs a look. Tests should check that both properties start as null, that a partial updateProfile keeps the field that was omitted, and that saving onboarding follows reports failure through RepositoryResult and does not throw.